Saving a tax code whose account ID or consolidated component code is too long for its database column appears to succeed. The database rejects the row, but the caller gets no error. Users then believe a tax code exists that was never fully saved. The save should fail visibly.

In TaxCodeDAO, the catch blocks around these inserts print a message with System.out.println and then carry on. So when the database refuses an over-long account ID or component code, insertDetails and the consolidated save return normally. The bean reports the tax code as saved. I will rethrow from those catch blocks as a RuntimeException that wraps the cause, and keep the existing print. I prefer this to a boolean return because callers already treat normal completion as success, and an exception reaches them without any signature changes.

insertDetails runs insertMainDetails and insertOtherDetails on separate connections. If the second insert fails, the error now reaches the caller, but the first row stays written, so a half-written tax code is still possible. I will reword the comment there to say that plainly. Making the two inserts atomic is a separate problem.

The test goes through the remote bean. One case calls insertDetails with an account ID of "2-" followed by nineteen ones. The other calls insertConsolidatedDetails with the component code "TL8-LOCAL-X". Both should throw. I assert only Exception.class, because the way a RuntimeException is wrapped on its way across the EJB boundary probably varies by container.